The lazy-fragment base class now exposes its "layout ready" check under a different name, and AddCartFragment still calls the old one, so the cart module no longer builds. The add-to-cart screen should compile again and wait for its view and goods detail exactly as before, so data binding and price lists keep working.

AddCartFragment gates all UI work on `isLayoutInflated() && goodsDetail != null`. `waitUiInflated` runs the action directly when that holds. Otherwise it polls on `Dispatchers.IO` under a `SupervisorJob`, with `delay(20)`, until it holds. Both `startRefreshUIData` and `loadBusinessData` check the same condition again after the wait, because the wait can time out. The base class now offers `isViewCreated()` in place of `isLayoutInflated()`. GoodsAdjustFragment is being moved to the new name in the same way, so the cleanest fix is to swap the call at all four sites here. Keeping a deprecated alias in the base class would leave two names for one check.

The risk is meaning, not syntax. I still need to confirm that `isViewCreated()` becomes true at the same point `isLayoutInflated()` did: once the lazy layout is actually inflated, not just when `onViewCreated` fires on a placeholder view. If it turns true earlier, `bindGoodsDetail` or `initPriceListView` could touch views that don't exist yet. A test should check that the wait returns only once both the view is ready and `goodsDetail` is non-null, and that neither binder runs when either one is missing.